The ammo loading table is supposed to show up in the vanilla tools creative tab, but it never does. The registry checks for a tab key "tools", and vanilla names that tab "tools_and_utilities", so players can't find the table there. It should appear in that tab.

The creative tab hook in AmmoCrateRegistry compares the event's key against three ResourceLocations: functional_blocks, tools, and the Modern Warfare tab. When one matches, it accepts AMMO_LOADING_TABLE. The vanilla tools tab's key is tools_and_utilities, so the "tools" comparison probably never matches. The item still lands in functional blocks and the mod tab, which is likely why nobody noticed. The fix is to compare against tools_and_utilities. That keeps the existing key-based approach instead of switching to a different way of identifying tabs. The comment about the "tools tab" still reads fine.

The test in AmmoCrateTest builds its event with the same wrong key, "tools", so it passes only because both sides are wrong in the same way. I'll change it to build the tools_and_utilities tab and assert the loading table is added there. It should keep asserting that the combat tab does not receive the table.